The row holder in the select popup's adapter names its TextView as if it showed a time. In fact it shows whatever generic option string the popup lists. The misleading name makes the adapter harder to read and maintain, so it should be named for what it holds: the row's text.

In SelectPopupWindow's adapter, getView inflates spinner_item and stores the R.id.txt TextView in HolderView. It then binds the entry from data at the given position. If the entry equals content it sets the colour to #ffd27c, otherwise to #333333, and it attaches a MyOnClickListener. The field behind all of this is called tv_time, but nothing here is time-specific. It is just the string for that row, so the name misleads anyone reading the code. I'll rename it tv_text, both in HolderView and in every place getView uses it.

This is a pure rename. Inflation, view recycling through the tag, the colour choice and the click listener all stay as they are. HolderView is a public inner class, so code elsewhere could in principle reference tv_time. That probably doesn't happen, but it's worth a quick search. There is nothing new for a test to cover beyond checking that the build still compiles and that the selected row still shows the highlight colour.